The editor's thumbnail list loads each item's image through an unclear call chain, `h.d.a.e_2.e(...).b(...).j(...)`. Nobody can read it, and it does not match the Glide API used elsewhere in the editor. Thumbnails should load through the normal, readable Glide API so the adapter is clear and consistent with the rest of the code.

Right now `EditorAdapter.onBindViewHolder` takes the item's `getRatio()` value and loads it into `viewHolder.thumbnail` through `h.d.a.e_2.e(activity).b(...).j(...)`. The call shape is with-context, then load, then into-target, which is Glide's pattern behind unclear names. The other editor pieces are moving to the real Glide API: `DrawableAdapter` now calls `Glide.with`, and `ImageRequestListener` now implements `RequestListener<Drawable>`. This adapter has to follow, or it stays tied to a type the rest of the editor no longer uses.

So I import `com.bumptech.glide.Glide` and write `Glide.with(this.activity).load(...).into(viewHolder.thumbnail)`. Wrapping the load in a helper would only add indirection for a single call. The name text and the click listener built on each bind stay as they are. I still need to check what `getRatio()` returns, because `load` has to accept that type. A test should bind a holder and confirm that each position's thumbnail loads from that item's `getRatio()` value.